When a connection to the BusinessObjects REST URL fails, the error message reported through MIRException is garbled: the exception detail ends up in the wrong placeholder of the ERR_CONNECTING_TO_URL message. The message should show the URL and the underlying exception text correctly, so failures can be diagnosed.

The connection method in BoRestfulClient catches MalformedURLException, IOException and GeneralSecurityException, and each handler builds its message from MBI_BOCOM.ERR_CONNECTING_TO_URL with a two-element array: the URL string and e.toString(). The message template probably has three placeholders, with the error detail expected in the third. If so, the exception text currently lands in the second slot and the third shows as a raw placeholder or empty text. I should confirm that against the message definition.

I'd rather not change the shared message template, since other callers probably pass three arguments. Instead I'll pass an empty string for the middle argument in all three handlers, so the URL and exception text land in the right slots. The wrapped cause stays attached as it is now. A test should force each failure path, for example with a malformed URL, and check that the resulting message holds both the URL and the exception text with no unfilled placeholder.